The legacy studio's jobs (queueing a season, reordering the queue, adding, importing) finish without telling the admin anything on screen. The admin has to infer from the lists that something happened. The admin screen should show the short message each job reports, and the studio job test should check that it appears.

Right now AdminScreen renders only noticeStatus as a text line. Whatever message the legacy studio's jobs put into legacyInput never reaches the screen. LegacyStudioJobTest drives the flow: it clicks "В очередь сезонов", waits until the backend schedules p9 a month out, reorders Чехов down, and waits for the months to swap. It checks the data and the list labels, but no job message, so it can't tell whether the user saw any feedback. I'll add a Text for legacyInput under the notice, guarded by an as? String cast and takeIf not empty. That way an empty or non-string state draws nothing, rather than an empty line or a crash.

The test should pin down the user-visible outcome. After the scheduled condition holds, it should wait for "Добавлено в очередь сезонов". After the reorder condition, it should wait for "Очередь обновлена". I'm placing those waits after run.until because the snack probably appears only once the job completes. I still need to check that the job code actually writes these exact strings into legacyInput.